In the activity list, a recycled row whose activity has no user keeps the previous item's organiser name, head image and master label on screen. Such rows should show no organiser, so cards never display another item's host.

In getView, when activity.user is set, the row's master label visibility, organiser name and head image all come from that user. When it is null, the only work done is swapping in a do-nothing click listener on imgIcon, so the previous profile link is dropped. The text, the label and the avatar are left from whatever item last used this view. Because ListView reuses convertView, an ownerless activity that lands in a row just used by an expert shows that expert's name and label. That is wrong and easy to miss.

The fix is to reset those same views in the null branch. I hide iv_master_lable, set txtOrganiserName to an empty string, and call ImageManager.displayHead with null so the default head shows instead of the old avatar. Null probably yields a placeholder, but that needs a check. Resetting in the null branch keeps the user branch as it is. A test should take a row built for a user of type 2 or 3, reuse it for an activity whose user is missing, and assert an empty organiser name and a GONE label.